The sections tests and the incidence tests each build their own tap from raw press and release touch events. This duplicated helper should live in one shared place for all app tests, so taps behave the same everywhere and future tests need not copy it again.

In SectionsTestBase, the method that opens a row computes the centre of the row's item view. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the list, with the release 50 ms after the press. IncidenceTestBase has a protected static tap(View, float, float) that does exactly the same thing. Both classes extend AppTestBase, so the natural home for the helper is there, as a protected static method, and not a new utility class. I move it to AppTestBase unchanged, so event timing and coordinates stay the same for both suites.

SectionsTestBase then calls tap(list, x, y) and drops its SystemClock and MotionEvent imports. It still returns shadowOf(screen).getNextStartedActivity(), so its callers see no difference. IncidenceTestBase loses its copy along with those imports. Other subclasses that may call tap should still resolve it through inheritance, but that needs a check. The existing row-opening and map tests should keep passing, which shows the shared tap behaves the same as both old copies.